The test suite has grown repetitive. Some assertions check cases that neighbouring assertions already exercise, and the metre-to-degree conversion is copied between test helpers. The tests should be trimmed so each check earns its place, without weakening what they actually guard.

In the formatter test, asDecimal is checked twice with similar inputs: 2.5 to two places and 1.23456 to three. The second already covers rounding and fixed decimal places, so "2.50" adds little. asHex is checked for 15, 207, 0 and 300 at width 2. The 207 → "cf" case is probably close enough to the others that dropping it loses little: 15 covers zero padding, 0 the lower edge, and 300 → "ff" the upper bound. I keep those three and the asDecimal(1.23456, 3) check, and remove the other two.

The same cleanup fits the other tests. In TsInfoTest, the strong-climb green case overlaps the weaker climb case, so I fold its meaning into that comment. TestFlug repeats the lat/lon conversion in bRecord and PathOptimizerTest, so it becomes shared helpers. All remaining assertions must still pass unchanged.